ConfirmationViewModel reaches directly into the `transaction` field of the email state store in several places. It uses it for the `transaction` LiveData, for the combined repository mapping, for the mapped title value and for both delegate flows. The store is now meant to expose its transaction flow only through an accessor, not as a public field. Until every read in the view model goes through `getTransaction()`, the field cannot be made private and the view model stays tied to the store's internals. Behaviour must not change: every consumer should see the same transaction flow it sees today.

Right now the constructor reads `emailStateStore.transaction` as a raw field in five places. It wraps it with `FlowLiveDataConversions.asLiveData` for `this.transaction`. It passes it to `RepositoryFlowMapper`, which feeds `combined`, and to `ValueMappingFlow`, which produces `mappedValue`, the source for `title` and `titleText`. It also passes it to `DelegateFlowMapper` for `delegateFlow` and to `DelegateFlowFilter`, which joins `textFlow`. All of these read the same field, so they all collect one flow instance.

The store is moving its transaction flow behind a getter, so these direct field reads have to go. The simplest replacement is to call `emailStateStore.getTransaction()` at each of the five sites, keeping each site's shape otherwise identical. I could read the flow once into a local, the way `entryState` is read once near the top. That would make it explicit that every consumer shares one instance. But it adds a new local and changes the structure in a way unrelated to the goal. It would also quietly assume the getter returns a stable instance, which I'd rather not bake in here.

The edge case that matters is whether `getTransaction()` returns the same flow object on every call. If it simply returns the backing field, as a plain property getter probably does, then the comments about `delegateFlow` and `delegateFlowFilter` collecting the same transaction flow still hold. `combined`, `mappedValue` and `this.transaction` also keep observing one shared source. If the getter instead built a new flow per call, for example a derived or mapped flow, each consumer would get an independent upstream. That could change emission timing or duplicate work. I need to check the store's implementation to confirm it is a plain accessor. Nothing about ordering changes: the mappers still receive `this` before the constructor returns, and the same early-`this` caution in the existing comment applies.

Other call sites across the project that touch `transaction` directly will need the same treatment before the field's visibility can be tightened. The store itself needs the getter if it doesn't already have one. The other reads in this constructor, such as `authStateStore.cachedQuote`, `authStateStore.quote` and `sessionStateHolder.source`, are still direct field reads. I leave them alone since they aren't part of this store's change.

A test should construct the view model with a store whose transaction flow emits known values. It should then assert that `transaction`, `title`/`titleText`, `combined` and the `delegateFlow`-derived outputs reflect those emissions exactly as before. Ideally it also verifies that `getTransaction()` is what the view model consults, for instance with a fake store that counts calls or serves the flow only through the getter.